BouncerState's hashCode folds in the challenge state through a helper in the internal analytics utilities. The bouncer model now gets its hashing helpers from the shared common analytics module, and this class should do the same. Hash values must not change.

Today BouncerState.hashCode runs a multiply-by-31 chain over its fields, up through bouncerParameters. It then folds challengeState in with AnalyticsUtils.combineEnumHash(challengeState, hashCode4, 31). Last it adds the phone number's hash, or 0 when the phone is null, with no trailing multiply, so the order matches equals. The sibling BouncerResult already moves its loginAction folding to AnalyticsHelper.combineHash from com.yandex.passport.common.analytics. BouncerState is the odd one out that still depends on the internal analytics package. I am swapping the import and the single call.

I am not inlining the arithmetic, as UiState does for its description field. That would give BouncerState and BouncerResult two different styles for the same enum-folding step. I still need to check that combineHash treats a null challengeState the same way as before and keeps the value, accumulator and multiplier argument order. A test should pin that equal states hash equally, including with a null challengeState and a null phone, and that the hash value matches what it was before.